Our dialogs make their window background transparent by passing a raw integer (0 or 0x00000000) to ColorDrawable. A reader has to know that zero ARGB means fully transparent. Express this intent by name across all the dialogs, EnergyInputDialog included, with no change in how anything looks.

Today EnergyInputDialog's onCreate sets the content view, takes the window, and calls setBackgroundDrawable(ColorDrawable(0)). It then clears the decor view padding and applies the itemAnim window animation. Nothing is broken, because 0 as an ARGB int is fully transparent black. The problem is readability. The other dialogs spell the same thing as 0 or 0x00000000, and the comment-free form hides the intent. Android's Color.TRANSPARENT is the platform constant for exactly this value, so using it changes nothing at runtime and makes the code say what it means.

The change is small. I import android.graphics.Color and swap the literal for Color.TRANSPARENT. I do the same in the sibling dialogs: CenterPayDialog, PPInputDialog, LoginDialog, InputTextDialog and the rest. The padding, gravity and animation calls stay as they are. A rendering test would only confirm the window background is still transparent, so a successful build plus a quick visual check is enough.